The country sheets show each country as an emoji row, and they inflate those rows through DataBindingUtil. Today the app's data-binder mapper only knows the menu list and menu search layouts and returns null for every other layout. As a result, the emoji rows come back with no binding, and the sheets cannot show or bind them. The mapper should also build bindings for both emoji row layouts, the standard one and the alternate one.

The mapper's getDataBinder checks the layout id against the menu and menu-search layouts and returns a binding for each. Any other id falls through to null. DataBindingUtil looks up this class by name, so a null here probably means inflating emoji_item or emoji_item_alt gives the caller no binding object, which the country sheets need. I can extend the existing chain of layoutId comparisons with two more branches, one each for R.layout.emoji_item and R.layout.emoji_item_alt. This keeps the same style as the existing branches, and other ids still return null as before.

Each branch constructs the binding impl with the root view and the child views it holds. I find those by id: emojiItemAltView3 as an ImageView, the root RelativeLayout, and emojiItemAltView as a TextView. The RelativeLayout id differs between the layouts: emojiItemView in one and emojiItemAltView2 in the alternate. The EmojiTextView carries no id, so I look it up by the "binding_4" tag. The final constructor argument is null, which probably matches what the impl constructors expect. That still needs checking against EmojiItemBindingImpl and EmojiItemAltBindingImpl, and against the layout XML to confirm the ids and the tag exist. Otherwise findViewById silently returns null. A test should inflate each layout through DataBindingUtil and assert that it gets a non-null binding of the right class with its child views wired, and that an unrelated layout still gives null.